Decoding ZapperCode messages fails or returns generic records instead of the generated BillItem and PaymentField classes when these classes cannot be found by name through the runtime's class loading. All of ZapperCode, BillItem and PaymentField must decode to their generated types every time.

Today MODEL$ is a plain SpecificData. The comment above it says one shared model backs the encoder, the decoder, WRITER$ and READER$, so all of them resolve BillItem and PaymentField the same way. SpecificData resolves a record schema to a Java class from its namespace and name. That lookup probably goes through a class loader, and in some environments the generated classes are not visible there. When that happens the reader falls back to generic data, or a cast on the nested records fails.

I want the three known records in the "zappercode.internal.avro" namespace to map directly to ZapperCode.class, BillItem.class and PaymentField.class. I will do this by overriding getClass(Schema) on the shared model. Everything else still goes to super.getClass. The match is on type RECORD plus namespace plus name, so an unrelated schema that shares a simple name is not captured. Because the encoder, decoder, WRITER$ and READER$ all use the same model, they all pick up the mapping without further changes. A test should round-trip a ZapperCode that contains BillItem and PaymentField values. It should assert that the decoded nested objects are instances of the generated classes.